The tip-and-trick category screen is hard to follow because its variable names don't match what they hold. The list behind the menu is called newsFeedListObj even though it holds tip-and-trick categories. The parsed JSON lists are all datalist_temp, the chosen item is myItems, and the inflater is vi. Anyone fixing the parsing or click handling has to work out each name's meaning first. I'd like these names to describe their contents, with the sibling tip-and-trick screens tidied the same way, and no change in what users see or how taps behave.

Right now the activity keeps one field, newsFeedListObj. It is created in the setup code and handed to the ListAdapter, so both share the same list instance. The network callback loops over the parsed "data" entries, appends each to that list, and calls notifyDataSetChanged when the list is non-empty. getView reads the row for each position from the same field. The click handler reads a row's "items" value into a local called datalist_temp. If there is more than one item, it opens the sub menu with the row's cat_id. If there is exactly one, it takes the first element into myItems and opens the manual screen with its id and title.

None of this is broken. The problem is the vocabulary. The list holds categories, not a news feed. Two unrelated locals in different methods share the name datalist_temp: one holds a category's items, the other holds the response's data array. "temp" and "my" say nothing about the contents. I want to rename them so the code reads as what it does. The field becomes categoryListObj. The per-row list becomes itemList, the response list becomes dataList, and the chosen entry becomes firstItem, which also matches the existing comment that only the first element is used. The inflater becomes inflater.

I'll keep the "ListObj" suffix on the field because the sibling sub-menu activity uses the same pattern, and I'm renaming its list to menuListObj at the same time. The two screens then read in parallel. I'll avoid plain "items" for the local, since that is already the JSON key being read, and reusing it would blur the key with the variable. I'll rename the field rather than restructure the adapter, because the shared-instance design is deliberate and described in the comments. Those comments and the Log.d message in getView mention the old field name, so they change with it. That means the debug log text changes slightly, from "newsFeedListObj:" to "categoryListObj:".

The behaviour must stay exactly the same. That covers the fallback that wraps a single map into a one-element list when the cast to List throws, the null checks that follow, the size()>1 versus size()>0 branching, and the guard that skips notifyDataSetChanged for an empty list. Every occurrence has to move together. A missed reference in getView or in the callback would not compile, so the compiler catches most slips. Stale names in comments are the real risk, so I'll search for them. The @SuppressWarnings annotations stay on the renamed declarations.

Other files in the same area get the same treatment. ServiceTipAndTrick2Activity gets menuListObj, the inflater rename, and a clearer name for its data list. In the search activity, the header map is called "data", which shadows the activity's own data field, so I'll rename it to header. I'll also rename the filter's local result to matchedRows so it stops colliding in meaning with the response map. In the manual activity, data_temp becomes data, and the boolean i in onSetProgressVisibility becomes visible. A few more files are being tidied too, and I still need to check them for leftover old names.

A test should confirm that nothing moved. The category list should fill from a response whose "data" is an array, and also from one where it is a single object. Tapping a category with several items should open the sub menu with that cat_id, and tapping one with a single item should open the manual with that item's id and title. An empty response should leave the list untouched. The search and manual screens should keep behaving as before.